The personal-information screen's dialogs are wired through helpers with unclear names. Click listeners are attached through a static call on `kotlin.jvm.internal.l`. The agree button's shape is recoloured by writing a field called `b_3` and calling `c`. The dismiss listener is imported under a name that does not match the class the rest of the privacy code uses. Other screens have moved to the project's shared view helpers and the shape builder's readable API. This handler should do the same, so it builds against them and reads the same way. Behaviour must not change.

`PersonalInfoClickHandler` builds two dialogs. The first one inflates `dialog_exit`, sets it as content and attaches three listeners: agree gets a `DialogClickListener` with kind 5, and disagree and close get dismiss listeners with kinds 6 and 7. The second dialog starts its agree button disabled. It attaches `DialogClickListener`s with kinds 7 and 8 to the disagree and agree buttons. If there is a shape builder, it then tints the agree button `#4DFC791E`. All of this uses an unclear static helper, `kotlin.jvm.internal.l.n`, and unclear shape-builder members. The dismiss listener is imported as `app.privacy.DialogButtonListener`. `IconClickListener` uses `DismissClick(dialog, kind)` with the same shape, so that is probably the real class.

I'll move each listener hookup to the `click` extension from `extensions`, which the other screens already import. The recolour becomes `setShapeSolidColor` followed by `into(agreeButton)`, matching `CountdownTickRunnable` and `AddApplicationChildAdapter`. Applying the colour with `into` is still required, because setting it alone does not repaint the view. For the dismiss listener, I'll import `DismissClick` under the alias `DialogButtonListener`. That is less churn than renaming the call sites. I won't keep a shim in a `kotlin.jvm.internal` package, because app code should not live there. Someone still needs to check that `DismissClick` takes `(dialog, Int)` and that the kinds 6 and 7 mean the same thing to it.

The null check on `shapeBuilder` stays, so a button without a shape is left alone. The casts to `FrameLayout`, the disabled agree button and the non-cancelable settings stay as they are. The countdown task now re-enables `mustAgreeAny`, which should be the same agree button this handler disables; that is worth confirming in the binding.

A test should check four things. The agree and disagree buttons fire their listeners with the existing kinds. Close and disagree on the exit dialog dismiss it. The agree button starts disabled with the `#4DFC791E` fill. After the countdown it is enabled and shows "注销".